Turning an observable into a promise is done today through `toPromise`. It is a vague name that says nothing about which value the promise settles with, and the promise API mixes `then`, `onFulfilled` and the `zipN` helpers. Call sites in the profile module should read uniformly under the promise API's current naming.

In the profile view middleware, the `profileView` event is posted only after the user loads. The code does this by calling `interactor.getUser().toPromise().then { user -> ... }` and then posting `ProfileEvent.profileView` with the sport id and own-profile flag it captured earlier. The other profile call sites use the same conversion. Some of them call it as a free function, as in `toPromise(interactor.level)`. The interactor also combines promises with `zip2`, `zip3` and `zip7`, while the badge gallery presenter uses `whenAll`. I want one naming throughout. The conversion becomes `singleValue()`, which makes clear that the promise resolves with a single emitted value. Callbacks use `onFulfilled`, and aggregation uses `whenAll`.

For this file the change is a rename only. I swap the import, use `singleValue()`, and replace `then` with `onFulfilled`. Capturing `sportId` and `isOwnProfile` before waiting should stay as it is. I still need to check that `onFulfilled` fires exactly when `then` did and that it does not re-post if the user live data emits again. A test should pin down that exactly one `profileView` event is posted once the user resolves, and that it carries the sport id and own-profile flag captured before the wait.